The update-check-completed broadcast action is written out as a raw string literal, "camera.action.UPDATE_CHECK_COMPLETED", in several places across the settings and about screens. If one copy drifts or is mistyped, the receiver silently stops firing. The wanted outcome is a single shared definition that every sender and receiver refers to.

Today CameraSettingActivity repeats the literal "camera.action.UPDATE_CHECK_COMPLETED" twice. It appears once in the IntentFilter passed to EmojiLocalBroadcastManager.register, and once in updateCheckReceiver's equals check, which triggers settingFragment.updateAboutCameraBadge(). AboutCameraActivity's fragment duplicates the same pair. A typo in any one copy would compile fine, but the broadcast would simply never match. Because these broadcasts already go through EmojiLocalBroadcastManager, that class is the natural owner. I'm exposing the action there as ACTION_UPDATE_CHECK_COMPLETED rather than keeping a private constant in each activity, which would leave the duplication in place. The "update_check_result" extra key is still a literal in AboutCameraActivity, and it probably deserves the same treatment later.

Both activities change together. The sender of the broadcast, wherever the update check posts its result, probably uses the literal too and still needs a look so it switches to the shared constant. The constant's value must stay byte-identical to the old string so that any sender not yet migrated keeps working. A test should pin down that value and check that a broadcast with this action reaches both receivers.